The recording task supplier no longer compiles against the current modules. Several types it uses have moved or been renamed. The profile `edit` call and the ringtone-migration error logger now have different shapes than this file expects. I want the file to build again while doing exactly what it does today. The migration steps matter here: they clear the PBX-upgrade flag on every profile and log ringtone-migration failures, and they must keep running unchanged.

Today `TaskSupplier` imports `RemoteFilter` from `app.audio` and `EmptyCallbacks` from `app.flow.internal`, and the file still uses both names. One migration branch walks `profileRegistry.profiles.values` and calls `edit { it.setPbxRequiresUpgrade(false) }` on each profile. The ringtone branch passes `RingtoneMigrationErrorLogger.INSTANCE` to `withErrorHandler`. These references no longer resolve. The subscriber type appears to be `ParamsSubscriber` now, and the consumer holder appears to be `RxSchedulers`. `edit` probably takes a receiver lambda rather than an `it` parameter. The logger is probably a Kotlin `object`, so there is no `INSTANCE` to name. I also need `RecordingActionConsumer` under the name `EngineConfig`, presumably for code further down the file.

Renaming every use site would create a wide, noisy change in a large `when` body. Instead I import the new types under the old local names (`ParamsSubscriber as RemoteFilter`, `RxSchedulers as EmptyCallbacks`), so the bodies stay as they are. Only the `edit` lambda and the logger reference need real edits. I still need to confirm two things: that `RxSchedulers` exposes an `EMPTY_CONSUMER` of the right type, and that `setPbxRequiresUpgrade` resolves on the edit receiver. A test should build the module, check that the migration leaves every profile with the upgrade flag cleared, and check that a failing ringtone mapping still goes to the migration error logger.